Two configurator screens still misbehave when opened through YantraConfigMain. On the payment type screen, choosing an authorization reversal strategy from its drop-down does not reach the saved record. On the hold types screen, "Create New" on the order line hold type list opens a detail form with no field for the hold type's code or description. A hold type saved from it also does not appear in that list afterwards, because it loses the document type and process scope. Both screens should save what the user enters, and the new hold type should stand in the list it was created from.

The bound combo boxes are the root of the payment type problem. fillCombo in YFCPanel fills each bound combo with private ListEntry objects: a code/description pair whose toString shows the description, plus a blank ListEntry at the top. The screen behaviours, such as the payment type behaviour's cmbAuthReversalStrategyActionPerformed, probably read the selected item as an element of the list and take attributes from it. A ListEntry is not an element, so the pick probably never reaches the model. The current test only passes on a value the strategy already had, EXPIRED, and never touches the combo.

I could teach every behaviour to unwrap ListEntry, but the panel is the one place that fills these combos. I'd rather fix it there. The combo will hold the list's own YFCElements, and a blank element made from the list's attribute name goes first. A cell renderer installed once per combo keeps the display the same: it shows the description attribute, or the code when the description is empty. A small entryCode helper returns the stored code for an element: the CODE_ATTRIBUTE property if set, otherwise the list path's attribute name. It returns an empty string when the attribute is missing, and falls back to the item's text for combos that are not list-bound. The two other tests that compare String.valueOf(getSelectedItem()) have to change too. They will read CodeValue on the UOM type combo and Tranid on the transaction combo instead.

The hold type problem has two causes. YOMOrderHoldTypeDetail has no text field bound to HoldType@HoldType or HoldType@HoldTypeDescription, so the test has to write the name straight into the model. I'll add both fields to the grid with their labels after the existing rows. The second cause is in YCPGenericListBehavior.doCreateNew. It builds a fresh element carrying only CallingOrganizationCode, so the list's input, which holds DocumentType and BaseProcessTypeKey, is dropped. The saved hold type probably lands outside the list's query. I'll copy the input's attributes and import its children into the new record, then set CallingOrganizationCode as before so it still wins. This applies to every generic list's Create New, so I should check that no other screen depends on a bare record.

For the edge cases, the blank entry must still map to an empty code so clearing a combo keeps working. The renderer must not stack on repeated fills, so I'll only install it when the current renderer is a different kind.

In the tests, the payment type case should select index 1, which is the registry's first strategy after the blank. It should fire the action handler as a user's pick would, save, and assert NO_REVERSE along with ChargeSequence 7. The hold type case moves to document type 0001, probably a real document type so the order line list's query resolves. It saves the scope, clicks Create New, and fills the two new fields. It then reopens the hold types screen on the same scope and checks that the order line list shows exactly one row with SIT-LINE and its description.

The database check narrows to counting rows whose HOLD_TYPE is null or a single space, and expects zero, so saving the scope writes no empty row. A small innerList helper will dig the generic list out of a panel's container, because the test now reaches it twice.